In the native bridge modules, local names are misspelled or meaningless: allMyTeams2, res2, recenetsToJson, trasnferId, gon, ngAccuount, gecoder, bitmap1, remoteMap1. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour the JavaScript side relies on.

In loadGroups, the team list is queried, each Team is copied into a map with id, name and icon, the maps are serialized with Gson, and the JSON string is logged and resolved to the promise. The locals are called allMyTeams2 and res2. The "2" only sets them apart from allMyTeams and says nothing about what they hold. I'll rename them to teamMaps and teamsJson. Both are local, so nothing outside the method can depend on them. The output stays the same: the map keys, the log prefix and the value passed to promise.resolve are unchanged.

I'm doing the same cleanup in the other modules: the trasnferId parameter, gon, the private recenetsToJson and its log tags, ngAccuount, the private gecoder, bitmap1 and remoteMap1. I'm keeping the @ReactMethod names such as loadGroups and sendTransfer exactly as they are, because JS calls them by name. Java parameter names don't affect the bridge. Tests should confirm that loadGroups still resolves the same JSON shape.